The monitor's HTTP server needs a test for the request whose path is only a participant id, with no section after it. Today nothing covers that URL form. Such a request should get the standard "404 (Page Not Found!)" body and a 404 status, not a page, an error or a different code. A test should pin this down so routing changes cannot break it without notice.

The monitor test class already builds participants over UDP loopback, using the loopback helper on top of udpConfig. For this case I need only one participant and no peers, so a solo configuration from LoopbackSupport is simpler. I take soloConfig from there, on domain DOMAIN + 1 so it does not clash with the other tests. The test sets the service class property only if it is not already set, creates the environment and factory, and registers the participant with a new Monitor. It then reads the port from monitor.server and requests "/" followed by getDDSIParticipant().get_Id(). I expect the existing get helper and code field to capture the body and status. That is how the other tests seem to use them, but it is worth checking that code really holds the last response status.

The assertions pin the exact body "404 (Page Not Found!)" and status 404. That way both the message and the code are fixed, and a handler that returns 200 with empty content fails. Cleanup runs in a finally block: it closes the participant and calls deleteParticipant, so the server and domain resources do not leak into later tests even if an assertion fails. No production code changes for this.